When a member's video call voice volume is turned above the neutral level of 10 and later back to 10 or below, the boost stays in place. The extra gain is only ever set upward, so the voice stays too loud. Lowering the volume should remove the boost. The decoder should also release its audio effect when it stops, and it should not reuse input buffers left over from before a codec restart.

Today the decoder sets the loudness enhancer's target gain only when videoVolume is above 10, using (videoVolume - 10) * 200 millibels. Below 10 it scales the PCM by videoVolume / 10. At exactly 10 it does nothing. Once a gain has been set it therefore stays, even after the user lowers the volume. I'll set the gain on every pass to Math.max(videoVolume - 10, 0) * 200, so that 10 or below gives 0. The PCM scaling stays as its own check for values below 10. The same one-way logic is in the engine's volume handling, so it gets the same fix. For the test, raise VideoVolume to 15 and check that the decoder's loudnessEnhancer reports a target gain of 1000. Then set it to 10 and check that the gain goes back to 0.

Two cleanups belong in the same file. When playHandler quits, the enhancer is only nulled. Nulling the reference does not free the native effect, so I'll call release() first and guard against null. In restartMediaCodec, indices parked in availableInputBufferIdList belong to the codec before the restart. The restarted codec hands out its input buffers again, so keeping the old indices risks queueing into a buffer we were never given. I'll clear the list after stop and before configure.